When scrolling the woods explore list, some trees show circumference, diameter, height or weight values, or a stump list, that belong to a different tree. This happens when the tree on screen has no such value. Each row should show only its own tree's measurements and stumps, with empty fields where a value is zero or missing.

In onBindViewHolder, each measurement text view (textCircumference, textDiameter, textHeight, textWeight) is set only when the tree's value is greater than zero. There is no else branch, so a recycled ViewHolder keeps whatever text the previous tree left behind. The nested stump list has the same problem. A new layout manager and adapter are attached only when the tree has stumps, and otherwise listStump keeps the old adapter and shows another tree's stumps. Since RecyclerView reuses holders, every field has to be written on every bind.

My fix is to add else branches that clear each text view to an empty string. For the stump list, I null out holder.myAdapterViewStumpExplore and call setAdapter(null) on listStump. I prefer clearing over hiding views, because it keeps the layout unchanged and matches how a fresh holder looks. The zero and negative cases both land in the clearing path, since the check is strictly greater than zero. A test should bind a tree that has all values and stumps, then rebind the same holder to a tree with zeros and no stumps, and check that every field is empty and the list has no adapter.